The approval list screen's binding requires a non-null parent when it is inflated. Fragments hand over a nullable container, so Kotlin callers cannot pass one straight through. The parent should be allowed to be null so the screen inflates cleanly from fragment code.

Right now FragmentApprovalListBinding.inflate marks its parent argument @NonNull. Inside, it calls inflater.inflate with parent and false, and the comment says that with attach false the parent only supplies layout params. Passing null there is valid for LayoutInflater; the root just gets no layout params from a parent. Per the comment, the add to the parent happens only when the caller asks for it. The problem is the annotation. A Kotlin fragment receives container as ViewGroup? in createViewBinding, and the new approval center code passes it straight in. I'm relaxing the annotation to @Nullable, which needs the androidx.annotation.Nullable import, instead of making callers use !! or fall back to a dummy parent.

The center binding gets the same fix. The edge case is attachToParent true with a null parent. The part of inflate after the root is created should be checked to make sure it cannot dereference a null parent. A test should inflate with a null parent and false and confirm a root view comes back.